The "more" list rows crash when they are built with no text colour id set and no login info is present yet, for example before login. Those rows should fall back to the built-in text colour and not crash, so the list can be shown at any time.

In getView, when a row is inflated and mor_but_text_color is -1, the code calls MyLibeApplication.appInst.getLoginfo().getColor_BottomInfo_Line() with no check. The comment even says the login info must be non-null, so the adapter depends on the user being logged in. If getLoginfo() returns null, the row throws a NullPointerException. I want the null case to behave like an empty colour string. I'll add a null check in front of the StringUtils.isEmpty test in the same condition, so both cases fall through to R.color.mor_but_text_color. The else branch only runs when the login info is non-null, so it is safe as written.

I'll also rewrite the comment so it no longer states the non-null requirement. The explicit id path and the rule that colour is applied only on inflation stay as they are. A test should build a row with no colour id and null login info and expect the built-in colour. It should also check that a non-empty bottom-info colour is still used when login info exists.